Several view holders and the toast launcher set gravity with bare integers like 5, 3 and 80. Comments are needed to explain them, and they are easy to misread or get wrong. The code should say what each value means directly, and behaviour must not change.

In TransactionViewHolder2 the bind code sets the gravity of binding.name and binding.paymentType to 5 when LocaleManager.isDefaultRtl() is true and to 3 otherwise. A comment explains that these are Gravity.RIGHT and Gravity.LEFT. SubscriptionViewHolder does the same with name.setGravity(5), and Launcher defaults its toast position to 80, which is Gravity.BOTTOM. I will replace each literal with the named android.view.Gravity constant, import Gravity in each file, and cut the comments down so they no longer decode numbers.

I am keeping RIGHT/LEFT rather than switching to START/END. The existing comment says the side is fixed and picked from the default locale, not the view's layout direction, and START/END would change that. The constants have the same values, so nothing changes at runtime. A test should check that the gravity stays right-aligned under an RTL default locale and left-aligned otherwise, and that Launcher's position still defaults to Gravity.BOTTOM.